The adapter and click-listener callbacks in the Bluetooth device selection dialog use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list position, the row view or the recycled view. Readers should be able to follow the code at a glance. The behaviour must stay exactly as it is.

In LanYaDialogFragment, the listener's onItemClick stores the clicked position into GlobalBean.ZIDONG_BULE, logs it, and dismisses. The adapter's getItem, getItemId and getView all take their index as arg0. getView also takes the recycled view and parent as arg1 and arg2, but never reads the recycled view: it inflates a fresh row every time. The fix is to rename the parameters to the standard Android names: parent, view, position and id in onItemClick, and position, convertView and parent in the adapter. I'll update every use in the bodies. The comment in getView mentions arg1 by name, so I'll change it to convertView and keep it accurate. I'm deliberately not starting to reuse convertView, and not changing what ZIDONG_BULE stores, which is the raw list position, as the nearby comment says. Either of those would be a change in behaviour, not a rename.

The same renaming is being done in ShezhiActivity and EditDialogFragment, so the naming should match theirs. Because this is purely a rename, there is no new behaviour to test. A check should simply confirm that the dialog still lists the names from beanss and that tapping a row still records the same position and closes the dialog.